BaseFragment's yes/no and OK dialogs set their message text by writing to an internal field of the AlertDialog builder (dialogBuilder.a.g). That is unreadable and breaks whenever the library's internals change. The message should be set through the builder's public API, and the dialogs should look and behave exactly as they do now.

Both showYesNoDialog and showOkDialog build an AlertDialog.Builder with the DialogTheme style. They then assign errorKey straight to dialogBuilder.a.g. What that field means is unclear from the name alone, and it ties this code to the builder's private layout. Since this is the message slot, calling setMessage(errorKey) does the same thing through the supported entry point. Nothing else in the two methods needs to change. The theme, the positive and negative buttons with their listeners, and the non-cancelable handling of the OK dialog all stay as they are.

The same raw-field pattern probably shows up elsewhere: permission dialogs, update prompts and confirm dialogs, some of which also set the icon and cancelable flag this way. Those should move to setMessage, setIcon and setCancelable as well, so that no leftover imports of the internal classes remain. A test should check that each dialog shows errorKey as its message, along with the expected buttons.